Placing a build template currently writes blocks into the world from a background worker thread. World modification off the server thread can corrupt chunk state or race with ticking. Template placement should happen on the server's main thread while still returning a future with the placement counts.

Right now the placement method wraps its work in CompletableFuture.supplyAsync on EXECUTOR, the cached daemon pool that also handles background data assembly. That means every block set in the level happens on a TemplateBuilder pool thread. Minecraft's world state isn't thread-safe, so this is the root problem. The simplest fix that keeps the method's signature and the PlaceResult future intact is to pass level.getServer() as the executor. The server is an Executor that queues tasks onto the main thread. I'd rather not rewrite callers to block or rework the method into a synchronous call.

EXECUTOR stays for the assembly work, so its comment should stop claiming it also places templates. The method's own comment should say it runs on the server thread. A caller already on the server thread that joins the future would probably deadlock, so call sites need a look. A test should verify the block writes execute on the server thread and that the placed and failed counts are still reported.